In the sent-resume detail list, the "确认入职" (confirm joining) button in the pending-join state sometimes fails to appear. When it does appear, it can look greyed out or ignore taps. Candidates cannot reliably confirm that they are joining, so it needs to be fixed.

In the join-pending branch, `showConfirmJoin` reuses the interview button `btnJoin`. It relabels the button "确认入职", hides `rlInterview`, and shows `lineView` and the button. It never touches `rlJoin`, though, and the other branch hides it through `hideStatusViews(lineView, rlInterview, rlJoin)`. The adapter recycles views, so a row that earlier went through `hideStatusViews` can keep `rlJoin` GONE, and the button stays invisible. The same recycling can leave the button unclickable, with a disabled background set by some other state path. Where that happens still needs a look.

I'll set `rlJoin` visible in that branch. Inside `showConfirmJoin` I'll reset the clickable state and the blue solid background (`blue_solid_corner_2dp_shape`), so the button's full state is set every time and not inherited. A test should bind a row in the hidden state, then rebind it as join-pending, and check that `rlJoin` is visible and `btnJoin` is clickable with the blue background.